The SafetyNet service binder stub is hard to read. Its proxy class has an unclear name, and `onTransact` matches the interface-descriptor request against a bare magic number. We want the standard, self-describing names so the code reads like any other Android AIDL stub and is easier to maintain. Behaviour must not change.

Right now the stub's `asInterface` wraps a foreign binder in a private nested class called `zza_2`, which implements `zzvo` and holds the binder in `zzahn`. In `onTransact`, the descriptor query is caught by `case 1598968902`, and only a comment says it is `Binder.INTERFACE_TRANSACTION`. I'll rename the nested class and its constructor to `Proxy`, update the `new` call in `asInterface`, and switch the case label to `INTERFACE_TRANSACTION`. The stub probably extends `Binder`, so the constant should resolve without a qualifier. It is a compile-time constant, so it stays valid as a switch label.

The same cleanup goes into the sibling stubs (`zzul`, `zzvd`, `zzuu`, `zzut`, `zzvn`). The proxies of `zzvd`, `zzuu`, `zzut` and `zzvn` pass a literal 1 as the transact flags, and those calls become `IBinder.FLAG_ONEWAY`. This file has no such literal. A test should check two things: a remote binder comes back from `asInterface` wrapped in a proxy, and a descriptor query still returns "com.google.android.gms.safetynet.internal.ISafetyNetService". The numbered transaction codes stay as they are.